The profile tiles for fans, friends and groups in MixedAdapter read their picture from an `ItemState` field named `url`. The shared `ItemState` model now keeps the tile picture under `image`, so the adapter must read that field. Otherwise tiles lose their pictures and the build fails.

In the ProgressHolder branch, MixedAdapter takes an `ItemState` and puts its `text` into `labelView`. It then takes `itemState.url` as the picture source for `iconView`. When that value is non-null, it clears the background resource before loading, because a recycled view may still carry the placeholder. When it is null, which is the trailing "see more" tile, it shows the fixed background and icon. `ItemState` is now a shared model class with fields `id`, `text` and `image`. It has no `url` field, so this read has to move to `image`.

This is a rename of the field read. I will change the comment so it speaks of the image instead of the url, and I will leave the null/non-null branching alone. Other adapters that read `ItemState.url` probably need the same fix, so I will search the project for them. A test should bind a tile that has an image and check that the background is cleared. It should also bind the "see more" tile with a null image and check that the placeholder background and icon show.